The edit screen for a loop post no longer compiles. Its video-description field, a custom mention-aware edit text, now exposes its state (the current query, whether a query is active, whether empty-query mentions were requested, the character limit and the list of tagged words) as Kotlin properties instead of Java-style getter and setter methods. The screen needs to be brought in line with that so that mention suggestions, the cached suggestion list, the pre-filled description with its tagged words, and the "length/limit" counter keep working exactly as before when a user edits a post.

The activity talks to `binding.etVideoDescription` through method calls. In the suggestion request it uses `getQueryString()` to decide between a text search and the empty-query path, and `isEmptyQueryMentionsCalled()` to decide whether the cached list becomes visible. In the response handler it checks `getQueryString().isEmpty()` before filling `allMentionSuggestions` once, and `isQueryStringActive()` or `isEmptyQueryMentionsCalled()` to show `rvMentionSuggestions`. When it pre-fills the description, it calls `setWordList(descriptionDataList)` and builds the counter from `getCharacterLimit()`. Kotlin does not allow any of these calls once the field declares real properties, so the screen fails to build.

Most of the fix is mechanical. I switch each call to property access (`queryString`, `isQueryStringActive`, `isEmptyQueryMentionsCalled`, `characterLimit`) and leave the conditions untouched, so the branching around the cache and the visibility stays the same. The word list needs more care. The property is probably typed as an `ArrayList` of `CommentWordModel`, while `descriptionDataList` likely carries a wider element type. An unchecked cast would keep the same list instance, but it postpones any type mismatch to a crash somewhere later. I prefer to build a fresh `ArrayList` with `filterIsInstance<CommentWordModel>()`.

That choice has two side effects I need to check. Any element that is not a `CommentWordModel` is dropped silently, which is only correct if the description list holds nothing else that the edit text needs. The edit text also receives a copy, so if this activity later mutates `descriptionDataList` and expects the field to see the change, that link is lost. I'll look at how the list is used after `setTextColors()` runs.

Other callers of this edit text and of the same refactored classes probably need the same treatment, as the neighbouring fragment and lambda code is already being updated. A test should open an existing post with mentions and check two things: the tagged words are still coloured, and the counter reads the description length over the limit. It should also cover both suggestion paths. With an empty query and a filled cache, the list appears only when empty-query mentions were requested. With a typed query, no cache entries are written.